The intro screen's page listener is written against a `ViewPager.i_2` interface with methods `a`, `b` and `c`. The androidx ViewPager does not offer those, so the listener cannot be registered from the intro activity. The Next/GoNext buttons should toggle when the last page is selected, and scroll events should be ignored.

Today IntroPageChangeListener implements `ViewPager.i_2` and overrides `a`, `b` and `c`. The names are unclear, and they don't match the androidx `ViewPager.OnPageChangeListener` contract. MCT_Activity_Intro calls `viewPager.addOnPageChangeListener(new IntroPageChangeListener(this))`, which needs the real interface, so the listener has to implement it for this to compile and be called. From the signatures, `a` maps to `onPageScrolled`, `b` to `onPageScrollStateChanged`, and `c` to `onPageSelected`. I'm renaming them in place and keeping the bodies as they are.

I could extend `SimpleOnPageChangeListener`, the way the cast image screen does, and drop the empty overrides. I'd rather implement the interface so the class keeps its shape and its Javadoc about ignored scroll state. The logic stays the same. At position 2, GoNext shows and Next turns INVISIBLE, and the other pages reverse that. A test should swipe to page 2 and back and check that exactly one of the two buttons is visible each time.